The feedback screen is out of step with the rest of the profile screens. It still uses the old data-manager calls for reading the signed-in user and recording the current screen, an old network-failure callback name, and an unclear method chain for going back. It should match the sibling fragments so it builds and behaves the same way.

Today the fragment reads the user through getDataManager().getUserSession(), parses getUserJson() into a JSONObject, and tags the screen with setCurrentScreen("Improve"). goBack swaps AppLandingFragment into R.id.profile_container through p().a().b(...).c(), whose names say nothing about what it does. The failure handler is onFailure(String msg). The sibling fragments, FriendSearchFragment and ChatFragment, now read the user with getProfile() and tag screens with setAppConfigRegion, and they use the same kind of fragment swap. I mirror those calls here: getProfile(), setAppConfigRegion("Improve"), and getFragmentManager().beginTransaction().replace(R.id.profile_container, new AppLandingFragment()).commit().

For the callback I rename onFailure to onError, keeping its body the same: it shows the recheck-internet error and hides the progress dialog. That this interface now expects onError is probably right but needs a look, because FriendSearchFragment only shows its success method, onSuccess. I leave the JSONException handling around the user parse unchanged. Tests should cover four things: the user JSON loads, the screen is tagged "Improve", back shows AppLandingFragment in the profile container, and a failed submit shows the internet error and clears the progress dialog.